The layout-node setup in several composables sets the view configuration through unclearly named helpers such as `c0.r_2.c` and `d5.g_2.b`. The setup code should read clearly and use one consistent, recognisable call for this step everywhere. That makes it easier to maintain and harder to get wrong.

Right now each layout setup sets the measure policy, density and layout direction through `runtime.Updaters.set`. The final step, setting the view configuration, goes through a helper with an unclear name instead. Here that is `c0.r_2.c(composer, viewConfiguration, ComposeUiNode.SetViewConfiguration, composer)`, and its result feeds into `content.P` along with the composer and `(flags shr 3) and 0x70`. Elsewhere the same step goes through `d5.g_2.b`. I want that step to sit next to the other updater calls under a name that says what it does, so I'll call `runtime.Updaters.setAndEnableReusing` with the same four arguments.

The arguments, the flag math and the group calls after it (`composer.e(2058660585)`, `composer.e(1142320198)`) all stay the same. So the composition structure should not change, as long as the new helper returns the same kind of value the old ones did. That needs a check. This is not local to one file: `ToolbarContent`, `DonateContentLambda`, `ViewModelContent`, `ShutterSheetKt`, `ShutterAnimationKt` and `ConnectionComponentKt` need the same swap, and any import of `c0.r_2` that becomes unused should go. A test should show that these layouts still compose and recompose with the same structure and the expected view configuration.